In the player panel, several of the small callback classes and one UI helper have names that don't match what they do. The one that opens camera capture, the quiz attempt counter, the QR scan trigger and the end-of-route survey handler are all named as if they were generic permission or launcher plumbing. This makes the recording and survey flow hard to read and easy to misunderstand when debugging or changing it. Each of these should be named for its real job, and nothing the user sees or does should change.

Inside `PlayerPanel`'s composition, the capture button, the quiz result handler, the QR scan button and the end-of-route survey each get a callback object that is remembered through `composer.rememberedValue()`. Each callback is an instance of a small private class implementing a Kotlin function type. The doc comments on these classes describe them accurately. `LauncherAction` opens capture when camera and microphone are granted and otherwise requests them with pending action 1. `LauncherResult` bumps the quiz attempt count. `LauncherCancel` requests the camera permission with the scan as pending action 3. `PermissionResult` writes effort and enjoyment into the `RecordingSession` and then shows the summary. The class names disagree with those comments. `LauncherCancel` cancels nothing, and `PermissionResult` has nothing to do with permissions.

The same mismatch shows up in `CommonUi.PermissionGate`. The object's comment says it wraps `AppUtils.SurveyScreen`, the end-of-route survey, and the function simply forwards to that screen. The call site stores the survey callback in a local named `onPermission`. Someone reading the branch where the survey appears would reasonably think a permission prompt is being gated there.

The fix is a set of straight renames that follow the doc comments. `LauncherAction` becomes `CaptureRequest`, `LauncherResult` becomes `QuizAttemptCounter`, `LauncherCancel` becomes `QrScanRequest`, and `PermissionResult` becomes `SurveyAnswer`. `CommonUi.PermissionGate` becomes `EndSurvey`, and the local `onPermission` becomes `onSurveyDone`. I'm not changing constructor parameters, the pending-action numbers (1 and 3), the `mode` value passed as 1, or any function type. Restructuring the callbacks, for example turning them into lambdas, would be a larger change. I want this to stay purely about naming so it is easy to review. `AnswerSubmit` and `ContentFinish` already describe what they do, so I'm leaving them alone. The remembered-value locals such as `launch`, `result` and `cancel` are generic but not misleading, so they stay as they are too.

All of these classes are file-private, and `CommonUi` is a private object, so the only references are inside this file. I expect no other file to need edits. I'll still search the project for the old names in case something like a proguard rule, a comment or a test refers to them. Each constructor call sits right next to its `updateRememberedValue` call, and the casts to `() -> Unit`, `(Any?, Any?, Any?) -> Unit` and `(Any?, Any?) -> Unit` don't depend on the class name, so those stay valid.

One point I want to confirm is whether a rename could disturb Compose state. The replaceable groups are keyed by integer constants such as 1074192343, and remembered slots are tracked by position. Neither depends on a class name. Invalidation is driven by `changedInstance` checks on `context`, `launcher` and `session`, which stay the same. The remembered objects should therefore recompute and persist exactly as they do now.

Because behavior must not change, testing comes down to what already holds. Tapping capture with both permissions granted should open capture, and without them it should request permissions and set pending to 1. Tapping the scan button should request the camera and set pending to 3. Each quiz answer should increase the attempt count by one. Finishing the survey should store effort and enjoyment in the session and flip the done state so the summary shows. If existing tests cover these flows, they should pass without changes. If not, a small test on the survey callback and on the pending-action values would guard the behavior against future edits.